The icon picker screen's code (the activity that lists icon-pack icons for one app and returns the chosen one) is hard to read and maintain. It uses raw magic values where Android names exist: "layout_inflater", -1 as the result code, 128 for the metadata flag, and the wallpaper action string. It also uses meaningless local names like arrayList, str, z and toByteArray, redundant casts, and a raw Comparator. I want this tidied so the intent is obvious to the next reader, while the screen's behaviour, row layout and returned result stay exactly the same.

IconAdapter builds rows for the list. It starts with an optional "image" marker row when the app filter maps componentName to a drawable. After that, a title entry, meaning a name starting with "<>", flushes any pending partial row and then gets a row of its own. Other names are grouped up to five per row, and a name is kept only when getIdentifier returns a positive id. The buffer is called arrayList and each name is called str. That is the same name getView uses for the fetched row, so it reads poorly. I'll call the buffer row, the name name, and the boolean isTitle. I'll also replace the ternary `str != null ? str.startsWith("<>") : false` with the equivalent `name != null && name.startsWith("<>")`. The title check in getView gets the same treatment. Short-circuit && gives exactly the ternary's result for null, so nothing changes.

Magic values come next. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. setResult(-1, ...) becomes RESULT_OK, which is -1. getApplicationInfo(..., 128) becomes PackageManager.GET_META_DATA. The comment that explained 128 shrinks to its remaining point: a missing package leaves appInfo null and the title unchanged. The literal "android.intent.action.SET_WALLPAPER" becomes Intent.ACTION_SET_WALLPAPER. Each constant has the same value as the literal it replaces, so the behaviour is identical. The byte array local becomes iconBytes. The "package_icon" extra key stays a literal on purpose, because callers read it by that name.

The casts go too. findViewById is generic on recent SDKs, so the ImageView, TextView and ListView casts can be dropped. getParcelableExtra infers ComponentName, and (long) position is a widening conversion that happens anyway. The `(String) appFilter.getIconMap().get(...)` casts only compile without the cast if getIconMap() is typed with String values. I need to confirm that in the app filter class before removing them. If the map is raw, I keep the casts. The same check covers `new ArrayList<>(keySet())` assigning to iconNames.

IconNameComparator is a raw Comparator that casts Object to String. Making it Comparator<String> with compare(String, String) moves the cast into the type system. It also lets Collections.sort on iconNames type-check without a raw warning. This assumes iconNames is a List<String>, which its get(i) use as a String suggests, but I'll confirm. The boolean z becomes sameDatedGroup. The day-number loop stays as it is. I considered also turning the repeated startsWith checks into a helper. I'm leaving that alone so this stays a pure rename and typing cleanup.

The same cleanup is happening in the neighbouring theme-store files: Context.WINDOW_SERVICE, WallpaperManager.FLAG_LOCK, RelativeLayout.ALIGN_PARENT_BOTTOM, and removing unused locals. So this file fits a broader sweep, and I don't need any other changes to support it. getDrawable(int) stays deprecated-but-present. Swapping it for a context-compat call would be a behavioural question, so it's out of scope.

Edge cases to keep intact are a null name in iconNames, an unresolved drawable (identifier 0 is skipped), and a title right after a partial row. The final flush of a leftover partial row must also stay. A test should feed the adapter a mixed list and pin down the row structure. That means the marker first, titles alone in their rows, icons in chunks of at most five, and unknown drawables dropped. It should also check that the result intent carries "package_icon" with RESULT_OK. A comparator test should order "calendar_2" before "calendar_10" and fall back to string order across groups.